The stream-parsing constructors of our protobuf message classes use meaningless local names such as `b`, `c`, `i`, `n`, `num` and `job`. Anyone reviewing or debugging the parse loops has to work out what each one means. They should read clearly, with no change in behaviour.

In EmptyRequest's stream constructor, a boolean `b` controls the loop and an int `c` holds the result of `input.readTag()`. While `c` is nonzero and `parseUnknownField` returns true, the loop continues. Otherwise it sets `b = true` and stops. ResetRequest has the same shape, and CommandRequest and CommandResponse use an int flag and a `job` parameter. I'm renaming `b` to `done` and `c` to `tag`, since those say what they are: the loop-exit flag and the wire tag just read. I'm keeping names consistent across the sibling classes: `input`, `tag` and `done`.

I'm leaving the odd `if (false) throw (InvalidProtocolBufferException) null;` construct alone. Its purpose is unclear, and touching it is out of scope for a rename. The same goes for the int-versus-boolean flag difference between classes. Every use of a renamed local has to be updated, or it won't compile. Behaviour is unchanged, so the existing parse round-trip tests should still pass. A useful check is that unknown fields survive re-serialization and that empty input yields a default message.